The provider that builds the authenticated HTTP client does not fit the rest of the dependency-injection graph. It implements and accepts interface types with unclear names, returns an unclear client type instead of the real OkHttp client, and on every get it passes the new client to a registration helper instead of checking it for null. As a result it is not interchangeable with the other generated factories, and a null from the network module goes unnoticed. It should be a standard injection factory that returns the OkHttp client and fails fast on null, like its sibling factories.

Today AuthHttpClientProvider implements ComponentFactory and holds two LazyProvider fields, one for the base client and one for the ServerErrorInterceptor. Its get() casts the client to I_2, hands both to provideAuthHttpClient, and that method asks NetworkModule.INSTANCE.provideServerErrorHttpClient for the wrapped client. It then calls CloseableUtils.register on the result before returning it. None of these names clearly match the OkHttp or Dagger types that the module and its callers deal with, so the factory sits outside the conventions the rest of the graph uses.

The sibling factories, such as RetrofitClientFactory, DispatcherProviderFactory and OkHttpClientFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with concrete types like OkHttpClient and Retrofit. I want this one to match exactly. Its create(...) and constructor take two Provider arguments in the same order as before, get() returns OkHttpClient, and provideAuthHttpClient takes and returns OkHttpClient. The registration call is replaced by Preconditions.checkNotNullFromProvides, the same fail-fast check the Retrofit and scope factories use. I could keep the register call next to a null check, but the other factories do nothing besides the check. Keeping an extra side effect here would leave this factory as the only one that behaves differently.

Edge cases are few. If the module returns null, get() now throws instead of passing null to a registration helper. The casts stay, so a provider bound to the wrong type still fails with ClassCastException. The interceptor is still wired through NetworkModule, so auth calls keep their server error handling. The class doc and the inline comment about registering on every call no longer describe what the method does and need a look.

Callers that build this factory through create(...) must now pass javax.inject.Provider instances. The component wiring needs checking, as does anything that relied on CloseableUtils seeing these clients. A test should confirm three things: get() returns the client that provideServerErrorHttpClient produced, the interceptor reaches the module, and a null from the module makes get() throw.